The Icanhazip API service factory builds its HTTP client's interceptor set through a helper with an unclear name, tf8.g. Other factories in the same module use a readable set helper for this. I want this factory to match them, so readers can tell what the call does without chasing it down.

The factory that provides the Icanhazip API service creates an HttpLoggingInterceptor and sets its level to NONE. It then passes tf8.g(httpLoggingInterceptor) to HttpClientFactory.createHttpClient. From that call site, tf8.g probably wraps one element in a set, but the name gives no hint of that. The optional-interceptor provider in RemoteModule already builds its single-element set with SetUtils.setOf. So I switch this factory to SetUtils.setOf, and do the same in the parallel Ipify factory, which has identical code. I prefer this over keeping tf8.g or introducing another helper, because every factory then shares one readable helper.

I still need to confirm that SetUtils.setOf returns the kind of set createHttpClient expects, and that it keeps the same one-element behaviour as tf8.g. The import of tf8 goes away in both factories, while y1i stays. Nothing else in the client setup changes: the interceptor, its NONE level and NetworkResponseAdapterFactory stay as they are. A test should build the service and check that the client has exactly that one logging interceptor.